Equality and null checks across the app go through a local Preconditions2 helper. It lives under several packages: checks, messaging and lang.checks. These checks should rely on the standard Kotlin runtime intrinsics instead, so the code has one consistent source for these semantics rather than scattered duplicate helpers.

DataHolderKt.containsMetadata first returns false when the map or holder is null or the sizes differ. It then walks the map's keys and compares each value against getMetadata().get(key) with Preconditions2.areEqual. That helper is imported from checks. Other classes import Preconditions2 from messaging or lang.checks, so the same role is filled by several copies. I'm switching the call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. Both values may be null here, so that tolerance matters. The early size and null guard stays as it is.

This has to land together with the other users: Result.equals, Pair.equals, InstallReferrerResult, PromoManager, QuizKt, VpnStatusReceiver and RegionSheetContent. Their checkNotNull and checkNotNullParameter calls move as well. The Preconditions2 copies can probably be dropped afterwards, but any remaining callers still need a look. A test should pin down that containsMetadata returns true for matching maps, including null values. It should return false when a value differs and false when the sizes differ.